The organ register screen's view model uses state and command names that don't match what they do, and that makes the screen hard to follow. The "retry" command actually navigates back. The "all selected" flag really tracks whether the list has scrolled past its header. The "expanded" toggles for bank name, card number and account actually request the bank tree and the start and end date pickers. The refreshing and load-more flags appear to be labelled the wrong way round. Behaviour should stay exactly as it is; only the names should say what each thing does.

Reading OrganRegisterViewModel, the names mislead at almost every point the activity touches. retryCommand just calls c(), which probably closes the screen, so it is a back action, not a retry. allSelected is only written by the activity's scroll listener. It goes true once the first visible row's top has moved past scrollThreshold, or whenever the first visible position is beyond 0, and it drives a button's visibility. It has nothing to do with selection. In CheckStates, cardNumberExpanded and accountExpanded are toggled by toggleExpandedCommand and toggleFilterCommand, and the activity listens on cardNumberExpanded to open the start date picker. accountExpanded probably drives the end date picker in the same way. bankNameExpanded triggers the bank tree request. None of these expand anything. Each is a pulse that asks for an action.

The cause is one naming scheme reused across screens without being adapted. OrganTradeViewModel shows the same pattern with amountExpanded, numExpanded, reloadCommand and delayedRefreshCommand. So I am renaming to intent: backCommand, scrolledPastHeader, startDateCommand and endDateCommand, plus bankTreeRequested, startDatePickRequested and endDatePickRequested. I also want the names to line up with the ones OrganTradeViewModel already uses, such as bankTreeRequested.

The refresh pair is the subtle part. The activity hooks refreshing to refreshLayout.b() and loadingMore to refreshLayout.a(). My reading is that the flag feeding b() is really the load-more signal, so the names are probably swapped. I will exchange them rather than add new flags. To keep the wiring identical, I also reorder the declarations and the two flips in the success and error handlers. That way the same underlying field is declared first and flipped first as before, and each field keeps its listener. Both flags are flipped rather than set on every response, whether it succeeds or fails. This change does not touch that: the rename leaves the flipping exactly as it is, including the side effect that an idle indicator turns true.

Everything that refers to these members must follow. OrganRegisterFilterViewModel toggles the same CheckStates fields through its own commands, so its toggleAccountCommand and toggleCardNumberCommand get the new command names and flags. Its toggleBankNameCommand now writes bankTreeRequested. OrganRegisterActivity needs its scroll listener and its property callbacks rewired. OrganTradeViewModel gets the parallel renames in LoadFlags and its commands, and its activity probably needs the same rewiring. The layout XML for both screens probably binds these commands and flags by name, so every binding expression still needs a look. Data binding fails at build time on a stale name, but only if the layout is compiled.

Since this is meant to change nothing in behaviour, tests should pin down current behaviour. Scrolling past the threshold, or past the first row, shows the button, and scrolling back hides it. The back control still closes the screen. The start and end date controls, from both the main view model and the filter item, each open the right picker. The bank name control still fires the bank tree request. After a response or an error, refreshLayout.a() and b() are each still called once, driven by the same fields as before.